In the Recents tab, tapping the info icon on a call from a number that is not in contacts should open that number's call info screen. When interstitial ads are switched on, this does not work reliably today: the tap looks up the number and then reacts from a background thread, so the screen may not open. Tapping the info icon should always end on the call info screen for that number, whether or not an interstitial shows first. A test should lock this in.

The info icon on a recents row goes through a contact-id lookup in `FindContactIdCoroutine`. Once the lookup finishes, it calls back into the listener, either with the found id through `CounterCallbackLambda` or with no match through `InvokeZeroCoroutine`. Both callbacks currently run under `withContext(Dispatchers.IO)`. The listener does UI work, probably deciding on the interstitial and starting `RecentCallHistoryActivity`, so running it off the main thread is wrong. I plan to switch both callbacks to `Dispatchers.Main` and keep the lookup itself where it already runs.

The same pattern shows up elsewhere, so I'll fix it there too. `ContactPhotoTask` decodes and saves on IO, which is fine, but then loads the gallery URI into the view and shows the error on IO. Those two steps belong on Main. `AppOpenManager` launches `showAfterDelay` in an IO scope even though it shows an ad on the current activity, so that scope should be Main as well. Moving only the callbacks keeps the heavy work in the background. Wrapping each listener in its own main-thread post would also work, but it would scatter the same fix across several places.

The test should cover the unknown-number case, since that is the `InvokeZeroCoroutine` path. It seeds a call from "5550977" and sets `AdApplication.cachedMyAdModel` so that `ads_interstitial_show` is "Yes" and `ads_interstitial_count` is 1. It then selects the history tab and taps `callTypeDetailImageView` on the call's row. It asserts that the started intent targets `RecentCallHistoryActivity` and that its "phone" extra equals the number. How the ad layer behaves when no ad loads is still worth checking, because the test depends on navigation continuing in that case.